In the CaiDou purchase screen, two private helpers have names unrelated to what they do. restartTitleAnim actually sets up the amount option items, and findTitleBarViews actually validates the entered amount. These misleading names, also reused across other activities, make the code hard to read and maintain. The methods should be renamed to describe their real behaviour, with no change in functionality.

Right now restartTitleAnim in this activity collects the amount items from both rows and sets up their labels and click handling. It is called during setup after buyButton and payTextView are looked up, and the comment says it must run after the two rows are found. findTitleBarViews trims the text in rechargeValueEdit, stores it in amount, and returns whether the value is at least one. recharge(payType) uses that result before it checks login through checkLoginForResult. Neither method has anything to do with a title bar or animation. The same meaningless names turn up in UserLoginActivity, InstantScoreActivity and BBSTaDeActivity2, and each one does something different there.

I'll rename them to setupValueItems and checkAmount and update the call in setup and the call in recharge. I'm renaming rather than moving the logic or merging it into the callers, because the goal is readability and behaviour must stay the same. Both methods are private, so only this class calls them. A quick regression check is enough: the amount options still show and respond to clicks, and an amount below one still blocks the recharge.